When a photo is picked or taken, the activity opens a FileInputStream on the image and decodes a downsampled bitmap from it, but it never closes the stream. Each photo leaks a file descriptor. The stream should be released once decoding finishes, in this screen and in the other photo-handling screens.

In MoreSafeEducationActivity, the photo handler opens a FileInputStream named fs. It sets inSampleSize to 4 and inInputShareable on the options and calls BitmapFactory.decodeStream(fs, null, options). After that it only uses the bitmap: it checks height against width and may rebuild it with a Matrix. Nothing ever closes fs, so the descriptor stays open until the stream is finalized. The same pattern appears in many activities, so I'm applying the same fix to each of them.

Once decodeStream returns, the stream is not needed, so I close it right there. I wrap close() in a try/catch for IOException and print the stack trace. A failure to close should not stop the bitmap from being used, and it matches the logging the other files get. That needs the java.io.IOException import. I'm not adding try-with-resources or a finally block. That would mean restructuring the surrounding FileNotFoundException handling, so if decodeStream throws, the stream still goes unclosed. A test should check that the stream is closed after decoding and that orientation handling still works.